When the power-down screen closes before its sequence has finished, the timed steps still run afterwards. The screen starts five delayed steps from onCreate (the first at 800 ms, others at 5500, 14000 and 23000 ms, plus a fifth), and leaving early does not stop the ones still waiting. They then act on a screen that is gone and whose image references onDestroy has already cleared. Closing the screen should end its sequence: no step that is still pending should run once the activity is destroyed.

Right now onCreate creates each of its five handlers, handlerTimer through handlerTimer5, as a local variable and posts one delayed runnable on each. All five delays count from onCreate. onDestroy sets scare, img1, img2 and the other references to null, but it does nothing about the queued runnables. Because the handlers are locals, onDestroy cannot reach them to cancel anything. Any step whose delay has not yet passed still fires after the activity is gone. It probably works on views that are detached or on fields that are already null.

My fix is to turn the five locals into fields and call removeCallbacksAndMessages(null) on each at the start of onDestroy, before the references are cleared. Merging them into a single handler would also work. Still, five named fields keep the current structure and the separate, independent delays, and this matches what the related activities in this round of changes are doing. I don't need a null check here. Unlike the browser screen, where the handlers are only created inside one branch, this screen creates all five handlers unconditionally in onCreate, so they always exist by the time onDestroy runs. Passing null removes everything posted on that handler, and each handler carries only its own one runnable, so nothing else is lost.

Edge cases: the screen can be left before 800 ms, before any step has run, or partway through. Removing a runnable that has already fired is harmless. A test should start the activity, let some of the delays pass, destroy it, advance the main looper past the longest delay, and check that none of the remaining steps ran.